Some of the fetal-heart code still imports ActivityTransitions, FhConfig and FhStorage from com.telnonia.e.util. Other code already uses com.telnonia.fh.util, for example PermissionHelper. The references need to point to one consistent fh.util package, so the module builds against one location and is not split across two names.

This activity imports ActivityTransitions, FhConfig and FhStorage from com.telnonia.e.util. In the same codebase, PermissionHelper already comes from com.telnonia.fh.util, so the utility classes are spread over two package names. I'm moving these helpers under com.telnonia.fh.util. Every file that imports them from the old package must switch at the same time, or the build breaks. That includes the bean that writes data with FhStorage, the frame-parsing code, the fragment that uses SPPBluetoothService, and the other activity that uses PermissionHelper. The class names stay the same; only the package changes.

I'm not adding aliases or forwarding classes under e.util. Keeping both packages would preserve the split this work is meant to end. Before finishing, I still need to search the project for any remaining com.telnonia.e.util references, including manifest entries, reflection strings and serialized class names. A plain compile is the main check. A quick run that launches this activity and saves monitoring data through FhStorage would confirm that storage paths and transitions still behave as before.